Several test classes each repeat the same boilerplate to start the radio playback service under Robolectric and hand its media-browser binder over for bindService, so that screens connecting a MediaBrowser in onStart work. Consolidate this into one shared test helper. Tests that need the service instance, such as the wake-up alarm test, can then drive it directly.

Today PodcastAndSearchTest's setUp creates a RadioService with Robolectric.setupService. It then registers the service's onBind result for MediaBrowserServiceCompat.SERVICE_INTERFACE against a ComponentName for RadioService via shadowOf(app).setComponentNameAndServiceForBindService. FavouritesTest, AdsPathsTest and RepairMenuTest carry near-identical copies. Some use the application from RuntimeEnvironment, some use a local app or context. The duplication invites drift, and the wake-up alarm test now wants a bound service it can call onStartCommand on. I'll add a bindRadioService helper to TestSupport that returns the RadioService. RepairMenuTest keeps its reference that way, while PodcastAndSearchTest and others just ignore the return value.

In this class setUp becomes a single call after loading the catalogue. The ComponentName, MediaBrowserServiceCompat and RadioService imports become unused, so they go. Intent, Robolectric and shadowOf are probably still used elsewhere in the class; I'll leave them and check. The helper probably needs to bind against the application object so every caller registers the same way. The existing podcast and search tests should still pass unchanged, because the screens still find a binder when their MediaBrowser connects.